When the exchange screen loads and no remembered coin comes back, the exchange setting and market lists are never stored and the current market is cleared, yet the status still reports success. The screen should instead load both lists and fall back to BTC/USDT.

In ExchangeViewModel the loading coroutine awaits the memory-coin request and then wraps the later list-storing work in memoryCoin?.let. When getOrNull yields null, that block is skipped entirely. So _exchangeSettingList is never filled from f2 and the market list is never stored. The current market ends up cleared, later lookups return null, and the success status set afterwards is misleading. The code inside the block already falls back to "BTC" and "USDT" when a field is missing, so the intent is clearly to always proceed.

The smallest fix is to make the block run unconditionally. I use a plain let and null-safe field access (it?.coin ?: "BTC", it?.money ?: "USDT"). A null memory coin then behaves exactly like one with empty fields. I leave the rest of the block as it is, and I update the comment to match. A test should cover a null memory result and check that the setting and market lists are populated and the current selection resolves to BTC/USDT.